The ad code calls the Facebook interstitial through the cryptic methods b() and c(), so it is unclear whether it checks that an ad is loaded or shows one. Readable method names are wanted everywhere this interstitial is used, with the ad flow itself left unchanged.

In VideoStatusActivity, MainApp.interstitialAd is used in two places. One check runs right after the delayed startAfterFbAd is posted: when b() is false it logs "FB Load Fail", calls MainApp.initFacebookAds and then MainApp.showFacebookAd. The other is showFbOrUnityAd, which calls c() only if interstitialAd is non-null, b() is true and "fb_status" is "true", and otherwise falls back to Unity's "video" placement. Judging by how they are used, b() reports whether the ad is loaded and c() shows it. I am switching to isAdLoaded() and show() so each call says what it does. I am renaming the calls rather than adding wrapper helpers in MainApp, because the interstitial's own method names are the clearest.

The conditions, the ordering and the Unity fallback stay exactly as they are. The first check still does not test for null first. The same call sites in the other activities and adapters need the same rename, and I should search for any leftover b() or c() calls on interstitialAd. A test should pin down three things: a loaded ad is shown when "fb_status" is "true", Unity is used otherwise, and a not-loaded ad triggers the re-initialisation.